Once a rolling obstacle is kicked or picked, its collision bounds stop following the sprite. The exit and cleanup checks keep seeing the last unhit position, so the obstacle is never treated as gone. Bounds should follow the drawn frame so it leaves and frees its bitmap.

Today `draw` in RollingObstacle moves `bounds` only while the obstacle is drawn unhit. In the hit branch (spinning, drawn through `matrix`) and the picked/kick branch (`loadKickFrame`), `x` and `y` keep changing but `bounds` stays where it was. So `bounds.left <= -400` keeps testing a stale edge and probably never lets the frame be recycled. The outer guard also tests `bounds.right > -200`, which is out of step with the left-edge checks inside. The other enemies have the same gap. I'm fixing each one in its own file rather than adding a shared helper, because their offsets differ. For example, SwingingEnemy uses `x + 20`, like this obstacle.

After each draw in both branches, I'll call `bounds.offsetTo(this.x + 20, this.y)`. I'm assuming the unhit path uses the same 20-pixel inset; I still need to confirm that. I'll also switch the guard to `bounds.left > -200`. The guard and the recycle threshold now compare the same edge, but at -200 against -400, so their interplay needs checking. Recycling is only reasonable if other objects don't share the bitmap. The BitmapCache copy-per-caller change is meant to ensure that, but I still need to check whether `loadKickFrame` goes through that path. A test should kick an obstacle and step frames, asserting that `bounds.left` tracks `x + 20` and that the frame is eventually released.